Analytics calls in the flash order confirmation dialog still go through the old StatEvents helper. The rest of the app is moving its event logging to the EventTracker2 helper in the same com.draledor.stock.tool package. EventTracker2 is an existing name that callers must use. Every event this dialog logs should go through EventTracker2 with exactly the same event names, descriptions and span entries as today: position clicks, the pre/post-market toggle, the pre/post-market education link, confirm and cancel. That keeps the dashboards continuous and lets the old helper be retired without losing or renaming any event.

Today the dialog imports StatEvents and calls it in five places. logWithSpans fires when a position is selected and hasPositions is true, when the pre/post-market checkbox callback runs, when the pre/post-market education tip is clicked, and after confirm() in onConfirmClick. logPair fires in onCancelClick after the dialog is dismissed and released. Several comments point out that some of these events are logged regardless of outcome, for example even when confirm submitted nothing. That behaviour has to stay as it is.

The lowest-risk move is to swap the import for EventTracker2 and replace each receiver. The arguments stay identical: event keys such as "FlashTradingOrderConfirm" and "SetFlashTradingOrderPopupPrePost", the Chinese descriptions, and the StringEntry spans. I'm not wrapping the calls in a local helper or adding an adapter inside the dialog. The other call sites migrating at the same time do the same plain one-for-one swap, and consistency makes the eventual removal of StatEvents straightforward. I'm assuming EventTracker2 exposes logWithSpans and logPair with compatible signatures, since the other migrated files use both. Whether the two helpers actually record identically still needs a look in EventTracker2 itself.

Call order and placement stay the same: logging still follows confirm(), widget.dismiss() and release(false), and the position event is still guarded by hasPositions. Anything else in the project that still references StatEvents has to be converted before that class can go. A quick search should confirm nothing is left. A test should check that confirm, cancel, position selection and the pre/post-market toggle each emit one event through the new tracker. The toggle should carry "允许" or "不允许" depending on the checkbox state. Each event should keep its original key and spans.